The dialog base class and its subclasses are full of placeholder local names. There are layout params called params1, params2, and one called LayoutParams, which looks like the type name. The abstract fillContent hook names its parameter rootLayout, although it receives the inner content LinearLayout and not the dialog's root. That makes the code hard to read and easy to misuse, for example a subclass author thinking they are adding views to the root. The names should say what each thing is, and behavior must not change at all.

In BaseDialog the constructor builds a RelativeLayout root and a vertical LinearLayout contentLayout, which gets its RelativeLayout.LayoutParams through a variable named params1. The title TextView gets centered LinearLayout params with a topMargin of 20, through params2. The second divider line uses a RelativeLayout.LayoutParams local literally named LayoutParams. That capitalized name shadows how the type name reads, and it makes a line like "LayoutParams.topMargin = 15" look like a static access. The abstract fillContent(LinearLayout rootLayout) is the worst case. It reuses the name of the actual rootLayout field, but what the subclasses receive is the content layout.

I'll rename the locals by their role: contentParams, titleParams and line2LayoutParams. I'll rename the abstract parameter to content. PrivacyDialog and RegisterDialog already override fillContent with a parameter called content, so the base signature then matches what implementers write. I'm renaming rather than restructuring the layout code, for example pulling out a helper for building params. A helper would touch behavior-adjacent code, and the aim here is readability with zero functional change. Parameter names don't affect Java overriding, so the overrides stay valid either way.

The same cleanup goes through the subclasses so the dialogs read consistently. In PrivacyDialog, leftText1 becomes policyText. In RegisterDialog the two params become usernameLayoutParams and passwordLayoutParams, and bindButtonTouch becomes bindButtons. In PayDialog, priceText becomes orderInfoText, the price strings get meaningful names, and bindButtonTouch becomes startPayRequest, since it starts the pay thread. In LoginDialog the FloatingBall field loginCallback and the constructor argument iStage both become floatingBall. Other callers of the private or package-private methods probably need a grep to be sure. There is nothing new to test. A build and a quick check that each dialog still lays out the title, the content and the buttons the same way is enough.